The place dialog presenter still depends on a set of helpers that the other presenters are dropping: a custom reactive source type, a second repository accessor, a main-thread scheduler name and a separate resource-id holder. It should save or rename a place with the same standard reactive, scheduler and resource conventions now used across the app, so the presenters stay consistent and the old helpers can go. Behaviour must not change: the same requests, threading and error toast.

Right now, when the name is non-empty, the presenter clears the input and gets the repository through getInstance2. If placeId is empty it calls createLocation with the address, name, coordinates narrowed to float and 200D; otherwise it calls updateVehicleDetails with the id and name. The result is typed as ReactiveSource, subscribed on io, observed on schedulerProvider.mainThread(), and handed to replaceDisposable with onSaveSuccess, handleError and view::hideProgress. An empty name shows AppResourceIds.error_invalid_place_name. Sibling presenters are moving to getInstance(), RxJava's subscribeOn/observeOn/subscribe, schedulerProvider.ui() and R.string ids, so this one should match.

I'll type the request as io.reactivex.Flowable and use getInstance() and ui(). The toast will use R.string.error_invalid_place_name, which means importing com.obromex.roll.R. I'm using Flowable rather than a narrower type because both repository calls probably return it now, and the ternary needs one shared type. That still needs checking against the repository. The raw Flowable type is acceptable here because the subscribe callbacks keep their current shape. The float narrowing and the 200D value stay exactly as they are. The AppResourceIds import may become unused; I'll check. A test should pin down the routing: an empty placeId leads to createLocation, a non-empty one leads to updateVehicleDetails, an empty name sends no request and shows the invalid-name toast, and hideProgress is called on completion.